GuildCertificationInfoActivity no longer fits the shared base activity and view model. The page-setup entry point it calls and the accessor it uses for the guild detail data are both out of date. The screen should compile again and behave as before. It loads the guild certification detail and fills the guild-name and account sections when they are expanded or refreshed.

Right now onCreate inflates the binding and then calls initPage. bindEvents observes viewModel.getGuildDetail(), and both section toggles read getGuildDetail().value to fill a section from the last loaded detail. The base activity's page-setup entry point is now setupPage. Other activities such as LiveRecordActivity and VoucherCenterActivity are moving the same way. The view model exposes the detail as the anchorDetailList LiveData. So I'll switch the onCreate call to setupPage and keep the binding assignment ahead of it. The comment there says initArgs and loadData read views from binding, and I'll update it to name setupPage.

For the data, I'll observe anchorDetailList directly and read anchorDetailList.value in both toggles. I'm not adding a getter back, so the screen follows the view model as it now stands. The behavior should stay the same. The observer refills only the sections that are open. bankExpanded drives the guild-name section and guildExpanded drives the account section. A toggle opened before the first load passes null, and the fields then show empty text.

The part that needs a look is whether anchorDetailList still holds the same detail type that fillGuildName and fillBankInfo expect. A test should open the screen, let the load finish, and check that the open sections fill in. It should also check that a section expanded later fills from the cached value.